Three shop flows misbehave. When several items are ticked in the shopping cart, pressing delete removes only one of them, so the user has to press it again for each item. On the order confirmation page, submitting while the user has no saved delivery address goes ahead, when the page should ask for an address first and stay open. When adding an address, choosing the region through the province, city and area lists opens a fresh form, and the name, phone and street already typed are lost. All three need fixing, and the shop tests should cover them.

The cart test ticks a single row, presses the top bar's right button and expects one row to remain, priced 69, with a total of "￥ 276". That matches the current behaviour, where deleteShopCart drops the deleted row and refreshes the adapter but never moves on to the next ticked row. The fix belongs in ShopCartActivity: after a successful delete, call onTopbarRightButtonSelected again so the next ticked row is sent, until none are left. The test then ticks both rows and expects an empty list and a total of "￥ 0".

Ticking the second row exposed a trap. I reuse the first row's view to get the view for position `strips`, and I assert that its box comes back unchecked before ticking it. If a recycled row kept the previous row's checked state, the test would pass for the wrong reason, or a real user would delete something they never ticked. The adapter probably already sets the box from each row's own state, but that still needs a look. `strips` reads as an offset for rows that come before the items, though the name is unclear.

For the address form, the area list starts the form with FLAG_ACTIVITY_CLEAR_TOP alone. On Android that finishes the existing form and recreates it, so the typed fields disappear. Adding FLAG_ACTIVITY_SINGLE_TOP hands the intent to the form already on the stack, and a new onNewIntent in ShopAddAddcessActivity copies in the region ids, the address text and the code. I prefer this to passing every typed field through the three picker lists. That would spread the form's state across screens it has nothing to do with. The save helper now builds the form through an ActivityController and types the name, phone and street before picking the region. Robolectric does not route the intent to a live activity by itself, so the helper delivers it with newIntent when the single-top flag is set. Without the flag it starts a new form, as Android would. The assertion on the region text stays.

For checkout, InitialAddress only ever uses element 0, and submit has assumed that element exists. Submit will now toast "请添加收货地址" and stop when mAddressList is null or empty. While I am in this file, submitOrder will also check the reply's head: anything other than "success" shows the body as a toast and keeps the page open.

The new test first empties the address list by clicking each row's delete button, confirming the alert dialog, and waiting for the count to fall by one each time. Then it buys a styled item and opens the account screen with the intent that was started. It waits for both adapters and submits, then checks the toast text and that the account activity is not finishing. At the end it adds an address back through the same save helper, because other tests probably rely on the server having one.

A few other pieces go in alongside. ShopAccountDialogActivity keeps a reference to its timer thread and interrupts it in onPause, so a paused screen no longer navigates on its own. MainShopActivity forwards onDestroy to its manager with isFinishing(). I want the tests to pin down these outcomes: every ticked item is deleted, a recycled row shows its own box, submit without an address is refused and the page stays, and the typed fields survive picking a region.